In the Load Data wizard, the preview table shown before a load should be headed by the target table's column names: one header per column, in table order. Today that header row probably does not come out as the plain column names. Users need it to check that the file's fields line up with the right columns before they submit the job.

The preview is backed by LoadPreviewDataDS. It is built from a list of column descriptors plus a second argument, which is probably the sample rows, and then given the columns again through init. Each descriptor is a String array of name, type and length, such as EMPNO, NUMBER, 22. The header row is read from the "colData" key as a DataObjectList, and each item exposes its label under "text". The label should be the first element of each descriptor only, not the type or length. There should be exactly one entry per descriptor, in the order given. I still need to look at how init fills colData today to find exactly where the header goes wrong. I'll fix it there and leave the page that consumes colData alone.

The header has to build even when no sample rows are supplied, so the data source must not depend on that second argument to produce colData. For the test, I'll construct the data source with two descriptors and null rows, call init, and assert three things: colData has length 2, item 0's text is EMPNO, and item 1's text is ENAME. That pins down the count, the order, and that the label is the bare name.